The start address picker test still expects the stub server's old placeholder nearby place, "附近广场". The stub now names real places around the position, so the test should expect "天安门广场" as the first nearby suggestion and as the one that returns after the query is cleared.

The test in AddressPickTest opens the picker, then waits up to 5000 ms for lv_addresses to contain "附近广场". It then types a query that matches nothing and expects view_no_data to become visible. After that it clears the query, idles 300 ms, and expects the same row back with the notice GONE. The stub server now appears to answer the nearby lookup with an actual place name for the test position, probably central Beijing. So "附近广场" never appears and the first wait times out. The other test files are also moving toward a more server-like stub, for example refusing a new order while one is unpaid.

I change only the expected name, to "天安门广场", in both places and leave the flow as it is. I could relax the check to "any row present", but that would stop proving that the server's reply for this position is what the list shows. Keeping the same name in both assertions also pins that clearing the query restores the nearby list rather than leaving the empty result.